Several comments around the sound clips are misleading. The doc on playWrongSound() says it plays the same clip as playWrongSound(), which compares the method with itself. The note on the number resources carries a stray instruction. The activity comment wrongly says SoundPlayer loads the answer clips from one water-drip clip "for now". Each should say plainly what happens.

In SoundPlayer, the javadoc above playWrongSound() says that it and the eight methods after it play waterDripSound, "the same clip as playWrongSound()". That is circular. The method worth pointing to is the one that plays waterDripSound directly, probably playWaterDripSound(), and I should confirm that name before putting it in the comment. The note above the number loads explains a real trap: oneSound loads one_n, fiveSound loads five_n and eightSound loads eightt. I keep that explanation and drop the trailing advice to check R.raw before renaming, so the comment only states facts.

In the activity, the comment on playItemSoundAD says SoundPlayer "loads" these clips from the water-drip clip "for now". The SoundPlayer doc describes playback: those methods play waterDripSound. I reword the activity comment to say that SoundPlayer plays the same clip, waterDripSound, for all of these, so both files agree. These are comment-only edits, so no behaviour changes and nothing needs a new test. A build should still pass, and I should check that the method named in the javadoc exists.